Across the app, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) or (TextView). The compiler now flags these as redundant. I want them dropped so the code reads cleaner and stops raising warnings, with no change in behaviour.

ShelfFragment looks up pickLayout, bottomBar, selectAllLayout, selectAllIcon and deleteIcon through activity.findViewById and casts each result to RelativeLayout, IconTabPageIndicator or ImageView. With a generic findViewById (returning T extends View), the field's declared type lets the compiler infer the return type, so the casts do nothing but create noise and lint warnings. The same pattern appears in TitleFragment, SortActivity, Read2Activity and the sign-in and password activities. I am cleaning those up in the same pass, and also dropping unused imports and the Collection cast in SortActivity. The comment about the views living in the host activity's layout still holds, so it stays.

Behaviour should be unchanged. A wrong view type used to fail with a ClassCastException at the cast, and it will probably still fail at the assignment through the implicit checkcast. A missing view still gives null. There is no new logic to test. A build with a warning-free lint check, plus opening the shelf and toggling pick mode, should be enough.